The common helper classes are scattered over several packages. String helpers sit in a text package, and bitmap helpers are split between a graphics class and an image class. Callers import from different places for the same kind of helper. Gather string and image helpers into a single util package under consistent names, so every caller uses one import location.

This adapter imports StringUtils from com.melnovan.common.text and BitmapUtils from com.melnovan.common.graphics. It decodes the avatar file with BitmapUtils.decodeFile when the file is non-empty. Other callers import ImageUtils from com.melnovan.common.image, and at least one already points at a BitmapUtils under com.melnovan.common.util. The same job ends up split across several classes and packages. The consolidated ImageUtils in com.melnovan.common.util provides decodeFile(File), which returns null for a null file and otherwise calls BitmapFactory.decodeFile. It also covers sampling, EXIF rotation and cropping. StringUtils moves to the same package.

For this file, I switch both imports and replace the BitmapUtils.decodeFile call with ImageUtils.decodeFile. The null-file check, the empty-file delete and the ok flag stay exactly as they are. I rename calls rather than keep forwarding shims, so no stale class survives. The adapter's use of StringUtils probably only needs the new import, as long as the methods it calls keep their names. I still need to check that. Every other caller of the old packages has to be updated in the same change, and a build confirms nothing still references the old locations. A test should pin down that decodeFile of a valid avatar returns a bitmap and that a null file returns null.